The preview for the network diagnosis screen no longer builds. It still calls the screen's content composable and the diagnosis data classes by names and parameters they no longer have, so the preview module fails to compile and designers lose the sample screen.

The preview should render the content composable with a realistic finished result: a WiFi connection with a local address of 192.168.1.100, good latency, a short conclusion and suggestion, and a high quality score. It should keep the existing public IP sample and the no-op retry, copy and unlock actions.

The preview calls `ralreTorContent` with a `uiState` argument and `onRetry`, `onCopyResult` and `onUnlockPro` callbacks. Its `RalreTorResult` uses fields that no longer exist: `connectionType`, `hasNetwork`, `detectedAtMs`, `statusText`, `recommendationText`, `options` and an `OverallRating`. `LocalIpInfo` gets `ipAddresses`, and `LatencyResult` gets `baiduMs`, `dnsMs`, `googleMs`, `packetLossPercent` and `responseTimeMs`.

The screen now exposes `RalreTorContent(state, modifier, start, cancel, copy)` as internal instead of private. That is what lets a preview in the same module reach it at all. The result now carries `transportType`, `isConnected`, `diagnosedAt`, `conclusion`, `suggestion`, `wifiSignal` and a numeric `qualityScore`. `LocalIpInfo` takes `ipv4`, and `LatencyResult` takes `averageMs`, `minMs`, `maxMs`, `jitterMs`, `requestFailureRate`, `successCount` and `level`.

I could pick new sample values, but I'd rather keep the old ones and only rename, so the preview still looks the same:
- The three latency numbers map to average 36, min 30 and max 42, which stay ordered sensibly.
- The loss percentage becomes a failure rate of 0.0.
The response time of 6 becomes `successCount = 6`. A non-zero count matters, because the new `stabilityScore` returns 0 when `successCount` is 0, and a preview meant to look healthy should not show an empty stability bar.
- "Excellent" becomes a score of 90, and the `OverallRating` import goes away because nothing here uses it now.

`DiagnosisOptions()` now goes into `wifiSignal` on both the result and the ui state. The screen aliases `DiagnosisOptions` as `WifiSignalInfo`, so the types should line up, though I still need to check that the ui state's constructor really names the field `wifiSignal`. The callbacks pass by name, so their order does not matter. `onRetry` goes to `start`, `onCopyResult` to `copy` and `onUnlockPro` to `cancel`. The last mapping is odd, but all three are probably no-ops, so nothing visible depends on it.

The positional `PublicIpInfo` arguments are untouched, so the comment about their order still holds. The main check is that the preview module compiles and renders: a summary card, a WiFi topology showing 192.168.1.100, and a latency card with a non-zero stability value.